The draw-feed ad manager often leaves callers hanging. If a screen asks for an ad while one is still loading, the request is stored but never answered. A render failure leaves the manager stuck in "loading" until the preload timeout passes. Asking when no rendered layout exists returns neither success nor failure. The staleness check never works because the load time is never recorded, and rendered ads pile up with no way to free them. Every request should end in exactly one success or failure. Ready ads should expire after 50 minutes, and owners need a way to release all rendered ads.

Here is what the manager does now. `preload` moves `loadState` from 0 to 1, and only `onRenderSuccess` sets it to 2. Load errors, empty results, a show and a failed show put it back to 0. `onRenderFail` only logs, so the state stays at 1 until the preload timeout allows another attempt. When `onLoadResult` is called during loading, it parks the caller in `callback`. Nothing ever invokes that field afterwards; it is only cleared when some later call hands a result out. In the hand-out branch, state goes to 0, and if `stackLayout` is empty the caller gets nothing. `lastAdShowTime` starts at zero and is never written, so the 50-limit `DateUtil.isExpired` checks depend only on how that function treats zero. Rendered layouts and their `TTFeedAd`s are pushed onto `stackLayout` and `stackFeedAd` and never popped or destroyed.

All of these share one cause: the asynchronous render callbacks never feed back into the request path. My fix is to close that loop in the render callbacks themselves. In `onRenderSuccess` I stamp `lastAdShowTime`. After both stacks are pushed, I pass any waiting `callback` to `onLoadResult`. I route it through `onLoadResult` rather than calling `loadSuccess` directly, because that method already resets state, picks `lastElement()`, and clears the stored callback. One hand-out path avoids two copies of that logic drifting apart.

The null-`adView` case needs care. `loadState` is already 2 at that point and nothing gets pushed. I still pass the waiting callback to `onLoadResult`. With the stack empty, it should now get `loadFail` instead of silence, which is why the empty-stack branch in `onLoadResult` gains a failure call. In `onRenderFail` I reset `loadState` to 0 and also pass the waiting callback to `onLoadResult`. I still need to check which branch that method takes when the state is 0. It probably falls into the else branch, which clears `callback`. I must confirm that this branch actually reports failure to the caller and does not just drop it.

For expiry, I could have stamped the time in `preload`, but `preloadTime` already covers the in-flight timeout. What should go stale is a ready ad, so the stamp belongs at render success. That gives the 50-minute lifetime the doc on `lastAdShowTime` should now describe.

For cleanup, I considered popping layouts as they are handed out. I rejected that because `onLoadResult` deliberately leaves the shown layout in the stack, and the caller is still displaying it. Instead I add an explicit release method for the owner to call. It empties each layout with `removeAllViews`, destroys each feed ad, clears both stacks, and drops any waiting callback so no result arrives after teardown. Owners will need to call it, and the call sites still need a look. The sibling managers (`HomeDrawExpressManager`, `MyExpressManager`, `ExpressManager`) use the same parked-callback pattern and get matching fixes. The doc comments on `loadState`, `callback`, `stackLayout` and `lastAdShowTime` must be updated to the new behaviour.

Tests should pin down several things. A callback registered during loading receives `loadSuccess` with the newest layout once render succeeds, and then it is cleared. Render failure returns the state to 0 and tells a waiting caller exactly once. A null `adView` with an empty stack yields `loadFail`. After render success, `lastAdShowTime` is non-zero and the ad counts as expired once the 50-minute limit passes. Release destroys every ad, leaves both stacks empty, and prevents any later callback delivery.